On the information-collection list, scrolling to the bottom and waiting for the next page freezes the screen while the server responds, and on newer Android versions it can crash. The next page should load without blocking the interface, then appear in the list.

When the list is scrolled to its last item, the scroll handler shows loadMoreBtn with "正在加载中..." and posts a Runnable to handler, delayed 2 s. That Runnable runs on the main thread. It calls http.select(3001, 10, upload++, null, null) synchronously and pipes the addAll result into LogUtil.i. So the network request runs on the UI thread, which stalls the list, and Android may reject it outright. The adapter is probably never told that dataList changed.

I will route the call through initializeAdapter with the same arguments. I need to check that this method does the select on a background thread and only adds to the list and notifies the adapter back on the UI thread. That is better than adding another thread just in this Runnable. The try/catch will no longer see network errors, so the background path must handle them itself. upload still increments when the call is made, even if the load fails.

A test should check that reaching the end loads the next page without blocking the main thread, and that upload advances by one per load.